The code that applies a picked colour to the timer settings does its null check and its equality checks through an unclearly named helper, `ed.j_2`, with single-letter methods (`e`, `c`). The same helper appears across several classes, so anyone reading them has to guess what each call does. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and matches the rest of the project. Behaviour must not change. An update is still sent only when the new colour differs from the stored one.

In `MultiCallback`, the current pick reads the `ChartType` out of `mutableStateHolder` and passes it to `ed.j_2.e`. That is probably a null assertion, since the comment says the holder must hold a value at this point. It then switches on the ordinal. Each branch turns the optional `color` into a boxed `Long` ARGB value, or null, and compares it with the matching field of `TimerSettings` through `ed.j_2.c`. It sends a `LongFieldUpdate` with the remapped code only when the two differ. The logic is fine. The problem is that `e` and `c` say nothing about what they do, and the same opaque calls are spread over other classes as well.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNull` expresses the assertion on `chartType`, and `areEqual` expresses the null-safe equality. The other classes changing alongside this one use the same names, including `checkNotNullParameter` and `checkNotNullExpressionValue` where they need them. `java.util.Objects.equals` and `requireNonNull` would also work, but mixing them in would leave two vocabularies for the same thing. This file already refers to the helper by its fully qualified name rather than through an import. I'll write `kotlin.jvm.internal.Intrinsics` the same way, so no import needs to change here.

Before swapping, I still need to check that `ed.j_2.c` really is null-safe `equals` and that `ed.j_2.e` throws on null. If either differs, for example if `c` compares by reference, the swap would change behaviour. With `areEqual`, a null new colour against a null stored colour counts as equal, so no update is sent. A null against a non-null value counts as different, and `LongFieldUpdate` receives null. Two boxed `Long`s with the same value compare equal by `equals`, not by identity, which is what the "send only when different" rule needs. A null `chartType` should still fail immediately, before the switch.

The same substitution has to be made in every other class that calls these helpers. After that I should search for any remaining callers of `ed.j_2` to see whether the class is still needed. That needs a look across the whole project, since more files change than the ones I have open.

A test should check four things. First, picking each of the six chart types with a new colour sends exactly one update, with the remapped code: 0→1, 1→4, 2→0, 3→5, 4→3, 5→2. Second, picking the colour that is already stored sends nothing. Third, a null colour over a stored null sends nothing, while a null colour over a stored value sends an update carrying null. Fourth, a null in the holder still throws.